When the app starts with a saved session whose access token has already expired, the realtime socket first connects with that stale token. The server turns it away. The token is then refreshed, but the socket stays down and does not reconnect with the fresh token. Realtime updates stop until something else reconnects it. The socket should reopen on its own with the refreshed token.

Right now the coordinator ties the socket to auth status. The cold-start path opens it with whatever bearer is stored. When the server answers with "unauthorized" and a namespace disconnect, nothing in the coordinator reacts to the refresh that follows. A refresh does not change auth status, so the status-driven branch never fires again. My plan is to also watch the auth repository's confirmed bearer: a verified /me or an accepted refresh. Each time a non-null confirmation arrives, I call socket.connect with it. SocketService.connect probably keeps a live socket as it is, so a confirmation while connected does no harm. For the refresh to count as a confirmation, AuthRepository has to collect SessionEvents.refreshed in its application scope. Reconnecting on every token change regardless of socket state would be the rougher option, and it would tear down a healthy connection.

The test has to rebuild this race. MemoryTokens needs to actually store the user JSON so that a cached profile exists. ChatsServer gains a way to reject the socket. The /users/me route answers 401 for the old "access" bearer but holds that reply until the socket has been turned away. That way the refresh lands only after the disconnect. The test then checks that the first connect frame carries "access", the next one carries "fresh", and the socket ends up connected.